The field and method names in Fighter do not match what they hold or do, so the combat code is hard to read. The AnimatedSprite is called config, the Enemy that fires a fighter's projectiles is called listener, and the enemy type 0..13 is stored in a field named speed. The method that works out a health-style bar length is named rollBonus, and the one that spawns a projectile at a facing-dependent offset is named drawPart. Please rename these so they say what they mean. Behaviour must stay exactly the same across Game, GameScene, EnemyAgent and Hero.

Fighter keeps its AnimatedSprite in a field called config, and every caller reaches through it for position, frames, ready, setPosition and draw. The Enemy it holds is only ever used to spawn and draw a projectile, yet it is called listener. The int named speed is set by EnemyAgent.setup to the enemy type and used, per EnemyAgent's comments, to index attackFrames and hitFrames. rollBonus just scales stats[idx] against baseStats[idx] into a length through MainCanvas.scaleValue; nothing about it is random. drawPart draws nothing. It computes a start point from the projectile kind and facing, then calls spawn on the Enemy if there is one. Its parameters target, duration and rotate are passed straight through as kind, damage and whether the shot attacks. The names are simply wrong, and that is what makes the code misleading.

I will rename only, with no logic change. config becomes sprite, listener becomes shot, speed becomes type, rollBonus becomes getBarLength with scale renamed length, and drawPart becomes launchShot(kind, damage, attacks). The constructor parameter is already called sprite, so the assignment needs this.sprite to avoid shadowing. I also thought about wrapping the sprite behind accessors instead. But Game writes sprite.frames and sprite.ready directly, and Enemy already exposes a public sprite field, so a plain field rename stays consistent with what the code does now. The comments in launchShot should follow the new names. That includes the offset table for kinds 3, 4, 5 and the rest, and the note that without a shot nothing is spawned but the position is still computed.

The callers have to change at the same time. Game constructs hero.shot and each enemy's shot, reassigns sheets on reload, stops the shot in prepareLevel, and draws enemies[i].sprite and active shots. GameScene builds the preview Hero's shot and repositions it in several menu modes. EnemyAgent writes and reads super.type and has doc comments that mention speed. Hero and any subclass that call rollBonus or drawPart probably need updating too, and I still need to search for them. Anything outside these classes that touches the old field names by text will also need a look.

Edge cases carry over unchanged. getBarLength still assumes idx is 0 or 1 because baseStats has two entries. launchShot with shot set to null still computes the position and returns quietly. A good test builds a Fighter subclass with a known sprite position and a recording Enemy. It should check that the spawn coordinates for kinds 3, 4, 5 and another value are the same for facing 0 and 1 as before. It should also check that getBarLength returns the same scaled value rollBonus did.